The product list adapter doesn't build cleanly against the real libraries, and it is hard to read. Its diff callback extends an unclear type, h_2.f_2, and overrides methods named only a and b. The tags layout calls b3 and d3 on the flexbox layout manager. The bind override also no longer matches the hook that the shared list adapter base class now expects. I want the adapter to use the standard RecyclerView diffing and Flexbox APIs under their real names. Its diffing and layout behaviour must stay the same.

Right now the adapter keeps a static callback that subclasses h_2.f_2<Product>. Its method a compares whole products with equals, and its method b compares only their ids with ==. The field comment says the same thing. The roles match DiffUtil.ItemCallback exactly: a is the contents check and b is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame, the bodies stay untouched, and the comment is reworded to use the real names. The tags RecyclerView gets a FlexboxLayoutManager on which b3(0) and d3(0) are called. These map to setFlexDirection(0) and setFlexWrap(0), which are probably row direction and no wrapping. I could swap the zeros for named constants, but keeping the literals avoids any doubt that the layout behaves as before.

The bind override is currently named bindViewHolder. The shared base adapter's hook is being renamed to bindItem, so every subclass has to follow. That includes the licences, timezones, payments and amortisation adapters. The Kotlin ones also pass the constructor arguments positionally now, and the amortisation one reads currentList instead of currentItems. That suggests the base class probably now sits on ListAdapter, which is worth confirming while I'm in there. The other adapters use the same unclear callback type, and each one gets the same mapping. I need to check that none of them has the two roles swapped.

The id comparison with == is carried over as it is. Whether getId returns a primitive deserves a separate look. A test should build a callback case where two products share an id but differ in another field. It should then check that areItemsTheSame is true and areContentsTheSame is false. It should also check that the tags layout manager ends up with direction 0 and wrap 0.